Getting the top activity is written two ways across the codebase. Some callers use `TopActivityManager.instance.getTopActivity()` and others use `TopActivityManager.getTopActivity()`. Every caller, including the worker-record Flutter channel, should read the top activity in one consistent way so the manager's API can stay single and simple.

In WorkerRecordChannel, jumpToAlbumPreviewPage and openWorkerIntroduction both get the current activity through `TopActivityManager.instance.getTopActivity()`. Elsewhere the same lookup is called directly on the object. The manager is moving to a single read-only `topActivity` property, so every call site has to switch to it, this channel included. I keep the null handling exactly as it is. The album preview path still throws "jumpToAlbumPreviewPage activity null" into the catch, which sends the "-100" error. The introduction path still skips opening but returns success(true). Whether `instance` or the old getter should stay around as deprecated shims is worth a look, but a clean switch avoids two ways of doing the same thing.

The other channels and helpers that call the old forms get the same rename, and some of them are not listed here. A project-wide search for `getTopActivity` should come back empty before the old accessors are dropped. A test for these channels should confirm that a null top activity still gives "-100" from jumpToAlbumPreviewPage and success(true) from openWorkerIntroduction.